The mocked data type definitions give their system fields, such as RecordId, DateCreated, DataRecordName and CreatedBy, no display names. Tests therefore patch in labels like "Record ID" by hand. The mock should supply readable display names for these system fields by default, as a real system would.

Today makeSystemFieldDefinitions in DataTypeDefinitionMock builds the RecordId, DateCreated, DataRecordName and CreatedBy definitions without a display name. That is why SpotfireManagerTest loops over project and sample after defining their fields and calls setDisplayName("Record ID") on each RecordId definition. This is a workaround, and any other test that needs readable headers probably repeats it. I'll give each of those four builders a displayName: "Record ID", "Date Created", "Data Record Name" and "Created By". I set it at build time because setVeloxFieldDefinition keeps a clone, and the existing comment there already warns that edits made afterwards don't reach the stored copy.

With that in place, the loop in the Spotfire test can go. The test should still confirm that output using the Record ID label is unchanged. Other tests that assert on empty or field-name labels for these system fields may need a look. I'm leaving the last-modified field from StandardVeloxFieldDefinition alone.